The comment and reply popups in the community details view are built through short, unclear names for the popup library's builder, callback and utility classes (a_2.a_3, h_2, e_2) and single-letter setters such as g, e, i, j, k and a. Nobody can tell from a call site whether a dialog has a shadow, can be dragged, or follows the keyboard, and the comments have to explain what e_2.v() means. These call sites should use the library's public names: XPopup.Builder, SimpleCallback and XPopupUtils. Every popup must look and behave exactly as it does now.

Right now CommunityDetailsView opens every popup with new a_2.a_3(getContext()) followed by a chain of one-letter calls, and then .a(dialog).show(). Each one works. The more-actions sheet uses g(TRUE). The send-comment dialog uses g(FALSE), e(false), i(TRUE) and k(new h_2 {…}). The two all-reply dialogs add b(false) and j(maxHeight), and the delete confirm uses g(TRUE). The height math subtracts e_2.v(), and a comment has to explain that value. Reading these lines means guessing what each letter does.

From how each option is used, I can map the letters to the library's builder API. g is hasShadowBg, e is enableDrag, i is moveUpToKeyboard, b is autoOpenSoftInput, j is popupHeight, k is setPopupCallback, and a is asCustom. The callback type h_2 is SimpleCallback, its c method is onCreated, and its g method is onDismiss. e_2.v() is XPopupUtils.getStatusBarHeight(). I replace the imports of l5.a_2, n5.h_2 and com.lxj.xpopup.util.e_2 with com.lxj.xpopup.XPopup, com.lxj.xpopup.interfaces.SimpleCallback and com.lxj.xpopup.util.XPopupUtils. I leave the unrelated m8.c_2 import alone, because this task is only about the popup library. Before I start, I still need to confirm that the library on the build path exposes these public names. Otherwise the renamed calls will not compile.

I could add a small local helper that wraps the builder, or keep the short names and add comments. A wrapper adds another layer that readers have to learn, and comments drift out of date. Calling the library's own Builder and SimpleCallback directly is the clearest option, and it matches the library's documentation. Each call chain keeps its order and its arguments as they are, including the Boolean.TRUE and Boolean.FALSE boxing and the isVideoDetails ? false : true expression. That keeps the change purely about names.

The overridden callbacks need the most care. In the send-comment dialog, the anonymous subclass overrides c and g. These become onCreated and onDismiss. If I get a name wrong there, the code may still compile as an unused method, and the keyboard-hiding and draft-restoring logic in the dismiss handler would silently stop running. I keep @Override on both methods, so the compiler will catch any mismatch with SimpleCallback. The comment about the 210 dp subtraction also needs updating so it names XPopupUtils.getStatusBarHeight() instead of e_2.v().

The same short names appear elsewhere, so those places change in the same way. VideoCommentFragment builds the all-reply and send dialogs and appends the status bar height to a StringBuilder that is never used. AllReplyDialog creates its send dialog and calls super.g inside the dismiss override, which must become super.onDismiss. CommentDialogs opens the more, input and delete-confirm popups. Other files that use the old names probably need the same treatment, so I will search for any remaining imports of l5.a_2, n5.h_2 and e_2.

Behaviour should not change, so tests should check the results users see. When the send-comment dialog closes, the dismiss callback should still run: the keyboard hides, and for posts the saved draft goes back into the inline field and the push button state updates to match. The all-reply dialog height should still be the screen height minus the status bar height, with an extra 210 dp taken off in video details. Shadows should still appear on the more sheet and the delete confirm, and not on the video reply dialog. Drag should stay disabled on the input and reply dialogs.